The ad delegates name their timeout timer field `mCountDownTimer1`, yet each class has only one timer. The trailing "1" suggests a second timer that does not exist, which confuses readers. The field should have a plain name, consistently across the interstitial and splash delegates, with no change in behavior.

In OWInterstitialADDelegate the only timer is `mCountDownTimer1`. It is a 2000 ms CountDownTimer with a 1000 ms tick, and the tick just logs. It starts right after `owInterstitialImageAd.loadAd()` and is stopped through `cancelCountDown()`. OWSplashADDelegate and PLBSplashADDelegate have the same pattern with a 3000 ms timer and the same suffixed name. The "1" has no meaning, so I am renaming the field to `mCountDownTimer` in all three classes at once and keeping them consistent.

This is a pure rename of a private field. I update the declaration, the `cancel()` call in `cancelCountDown()` and the `start()` call after loading (after `show()` in OWSplashADDelegate). Durations, intervals and the `onTick`/`onFinish` bodies stay as they are. Because the field is private, nothing outside each class should reference it, but I will still search the project for any leftover `mCountDownTimer1`. No new test is needed beyond the build compiling, though an existing timeout test, if there is one, should still pass.